The scheduled restart misuses its flags: the new-task activity flag is passed as a PendingIntent option, so the restart pending intent gets an unintended option, and the relaunched intent lacks the new-task flag. The restart should carry only immutability, with the launch intent marked as a new task.

Right now the restart code builds the launch intent from getLaunchIntentForPackage and passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags argument. That argument only understands PendingIntent options, so the activity flag's bit is probably read as a PendingIntent option (it appears to coincide with FLAG_CANCEL_CURRENT). Meanwhile the intent the alarm fires has no new-task flag at all, which matters because it is started from outside an activity.

The fix keeps the two flag spaces apart. I add FLAG_ACTIVITY_NEW_TASK to the intent itself with addFlags and pass only FLAG_IMMUTABLE to getActivity. addFlags returns the intent, so it can be passed inline. If the launch intent can ever be null, this would throw earlier than before, which is worth a look. The test should check that the PendingIntent flags are exactly FLAG_IMMUTABLE, not just that the bit is set, and that the saved intent carries FLAG_ACTIVITY_NEW_TASK.